ComposeLambdaDispatch is typed against the project's own TwoArgFunction, ComposableLambdaImpl2 and Modifier2 rather than the Kotlin and Compose types that the rest of the UI code is moving to. Because of this, an instance cannot be handed to anything that expects a kotlin Function2, and its cases cast captured values to types that callers no longer produce. The class should be usable as an ordinary Compose two-argument lambda. It should accept real composable lambdas and modifiers in its captured fields and forward them unchanged, so it stays consistent with the neighbouring lambda classes that are being moved the same way.

Right now ComposeLambdaDispatch implements TwoArgFunction, and its invoke switches on arity to one of eight composable calls. Each case casts the captured fields to the types the target expects. Several casts name ComposableLambdaImpl2, Modifier2 and TwoArgFunction: case 1 for the slot lambdas and the trailing function, case 2 and case 3 for LabeledSlotField and LabeledRow, case 4 inline for ChannelFlow.SlottedContent, and case 5 for the leading modifier. These are the project's own types, not the androidx and kotlin ones. The sibling classes ComposeSwitchLambda, DrawWithParams and ChatHistoryActionsLambda are moving to Function2 and Function3, ComposableLambdaImpl, Modifier and Composer. If this dispatcher stays behind, it can't be passed where Compose wants a Function2. Its casts would also start failing once callers store real ComposableLambdaImpl or Modifier objects in capturedN through capturedQ.

The fix is a type swap, not a change in behaviour. I make the class implement kotlin.jvm.functions.Function2 and import Composer, ComposableLambdaImpl, Modifier and Unit. Every cast to ComposableLambdaImpl2 becomes ComposableLambdaImpl, every TwoArgFunction becomes Function2, and every Modifier2 becomes Modifier. I could instead make TwoArgFunction extend Function2, or add adapters around the old types. That would keep two parallel type families alive and still leave the casts mismatched with what callers pass. The other files are dropping the local types outright, so doing the same here keeps the code uniform.

Which field each case reads, and in which order, stays exactly as it is. Case 2 still takes the Function2 from capturedK and the RowAlignment from capturedL. Case 3 still reads the Modifier from capturedO and the trailing function from capturedL. Case 4 keeps capturedM as a plain first argument and builds its flags from bitSpread(1) alone, while the other cases keep bitSpread(capturedM | 1). Types that aren't part of this move stay untouched: Function0Impl, FieldStyle, RowStyle, RowColors, LayoutMeasurer, IndexedSelection, SelectionStyle and MeasurePolicy. For Function2 to be satisfied, invoke must take two Objects and return an Object. That probably already holds, since arg1 is cast to Composer, but I need to confirm the signature.

The main risk is at the call sites that construct this class. The class comment already warns that a wrong field type throws ClassCastException. Any place that still stores a ComposableLambdaImpl2, Modifier2 or TwoArgFunction into these fields will now fail at run time, not at compile time. I need to find every construction site and check it.

Other code has to agree with the new types too. LabeledComposables.LabeledSlotField and LabeledRow, ChannelFlow.SlottedContent and the case 5 target must declare ComposableLambdaImpl, Function2 and Modifier parameters, or the calls won't compile. That still needs a look. The same goes for the unit value returned from each case: it should be Unit.INSTANCE, or whatever the callers expect.

A test should build the dispatcher for each arity that touches the changed types, which are cases 1 through 5. It fills the fields with real ComposableLambdaImpl, Function2 and Modifier values, invokes it with a Composer and a flags Integer, and checks that no cast fails. It should also check that the values reach the target call in the documented positions. Case 4 needs a separate check that its flags stay derived from 1 alone. Finally, the test should assert that an instance is accepted where a Function2 is required.